Two ULine operations misbehave. Asking for the bisector of two crossing lines returns the other of the two perpendicular bisectors, the opposite of what the PI/4 selection is meant to give. Bending a line about a pivot that coincides with one of its defining points throws IdenticalPointsException instead of bending. Bisectors should follow the intended rule, and bending should leave the coincident point on the pivot while rotating the other one.

In the bisector code, `bis = new ULine(cross, base)` is taken when the absolute `Geometry.angle(p1, cross, base)` exceeds PI/4; otherwise it builds the perpendicular one from base turned by PI/2. That angle is half the angle between the two lines. So when it is below PI/4, base probably lies inside the acute angle, and the line through cross and base is the bisector the selection is meant to return. The comparison is simply inverted. Flipping it to `<` is the whole fix. The construction of either bisector stays as it is. At exactly PI/4 the lines are perpendicular and both candidates are equally valid, so the else branch there is fine.

In the bend, each end is turned with `pivot.angle(tmp)`, which the comment says throws IdenticalPointsException when the point sits on the pivot. I guard each end with `Geometry.closeToZero(distP)` or `distQ` and use angle 0.0 in that case. `Geometry.getPolarPoint` at that near-zero distance then puts the point back on the pivot, whatever the angle. I prefer this to catching the exception, because the tolerance also covers points that are only nearly coincident. The comment needs updating to match. Tests should check three things: a bisector of two lines at a small angle comes out as the one through base, bending with the pivot on P leaves P in place and rotates Q, and the same holds with the pivot on Q.